The editing screens each carry their own private copy of a small view-lookup cache that sits on top of findViewById. The copies are identical and add no real value, since these screens look up the same few views a handful of times. They also clutter each class and hide an unchecked cast. Drop the per-activity cache and look views up directly, with behaviour left unchanged.

In the works screen, init() fetches the QMUITopBarLayout three times through findViewByIdCached. The calls set the title "作品展示", add a back button that only calls finish(), and add the "保存" right text button, which is made black and wired to saveWorks(). The helper keeps a lazily created HashMap keyed by id and casts the stored view to T without a check. The same helper is copied into the self-evaluation, work and skill screens. A lookup on a view tree this small costs nothing worth caching. So the cache only buys duplication and a cast that can fail at the call site where the view type was chosen.

I'll delete viewCache and the helper and call findViewById<T> directly, doing the same in every activity that has a copy. I'm not moving the cache up into BaseActivity, because that would keep the needless layer. None of these screens replace their content view after init as far as I can tell, so dropping the cache shouldn't return stale or different views. That still needs a quick check. The title text, button id, colour and click handlers stay the same. A test should confirm the title, that back finishes the activity, and that tapping save calls saveWorks().